TransitionDefaults does not build: it refers to VectorConverters and TransitionData through an "animation." prefix that does not name a real package. The default type converter and the default fade enter transition should resolve to the project's own classes, so everything that uses these defaults compiles again.

Right now, defaultTypeConverter builds a MultiTypeHolder from animation.VectorConverters.packedFloatsConverter, the count 2, and animation.VectorConverters.floatPairConverter. The enter-transition factory wraps a new animation.TransitionData in an EnterTransition. Java reads "animation." as a top-level package, which probably does not exist, so neither name resolves. VectorConverters already uses TransitionDefaults.defaultIntOffsetSpec without any qualifier, so the two classes probably share a package. If so, the simple names are enough. I could write out the full package instead, but that adds noise, and using the right package name depends on confirming where these classes live. I will also check that no import or nested type shadows VectorConverters or TransitionData here.

Nothing else should change. The Fade still takes spring(5, null), the mask stays 62, and the converter arguments stay the same. Two static fields in VectorConverters are being renamed (vectorConverter and visibilityConverter). This file does not use them, but their callers elsewhere need updating. I still need to confirm that packedFloatsConverter keeps its name. A test should load TransitionDefaults and check defaultTypeConverter and the fade-only enter transition with mask 62.